On the VIP goods search screen, typing a word in the search field and pressing the keyboard's search key reloads the list, but the result is not narrowed to goods whose name contains that word. The search should honour the typed word so only matching goods are listed. The screen's other controls also need test coverage: picking a choice under a category in the type filter, resetting that filter, and sorting by popularity. Without tests for these, a regression like the ignored search word can go unnoticed.

In VipDragonSearchActivity, the editor-action handler reads the typed text into net_w and returns false when it is empty. Otherwise it calls loadData and returns true, but it never stores the word in searchInfo. The request that loadData builds therefore probably carries whatever key searchInfo already held, not the word just typed, so the list reloads unfiltered. The fix is to call searchInfo.setKey(net_w) just before loadData. I could pass the word to loadData as an argument instead, but searchInfo is where the loader already gets its query state. Keeping the key there also means later filter or sort reloads keep the word. The empty-word early return stays as it is.

To pin this down, I am extending VipShelvesTest, which already opens the filter popup and sorts by Sales. For the filter, it taps "Balls and rackets" and idles so the choices can appear. It then taps "Shirts" and "OK", and waits for "Running shirt" to be listed without "Training football". It then reopens the popup through btn_seetype, taps "Reset" and "OK", and expects "Badminton racket" back. For the sort, tapping "Popularity" should put the racket above the football. For the search, the test sets "foot" in search_edit and fires onEditorAction with IME_ACTION_SEARCH, the same path a keyboard takes. It then waits for the racket to drop out before opening the football as the existing test does. This needs EditText and EditorInfo imports.

These checks rely on the badminton racket being on the VIP shelves, which it probably is not in the current test data. If the fixture changes, SydeNexDetailViewTest can no longer assert the racket's absence under "Balls and rackets". Its comment and assertion should then only exclude the running shirt as a different type. I should check the other places that use the shelf fixture for similar assumptions.